The new test-paper screen's contract does not match how its presenter and activity actually talk to each other. The presenter method named for loading paper data really hands in the paper, and there is no call for submitting an exercise. The presenter's view calls (showing the loading box, finishing with a result code, a question's countdown ending) don't reach the screen's own handlers. The contract should describe what the screen really does.

Right now NewTestPaperPresenter declares loadPaperData(String), but TestPaperPresenter implements it under the comment 交卷 (hand in the paper), so the name misleads callers. I'll rename it to describe submission and declare a separate exercise-submission call taking a count. TestPaperPresenter needs the matching rename and an implementation of the new method. Every caller of the old name, probably the activity, still needs a look.

On the view side, the screen uses its own names. Per the contract, dismissLoading is what shows the loading box, and showPermissionDialog closes it. That naming is unclear, but I won't rename the screen's methods. I'll add default methods to NewTestPaperView that forward the presenter-facing names: showLoading goes to dismissLoading, finishWithCode goes to a new onShowError(int), and showQuestionCountdown goes to showError with the question id. The other contracts in this module use the same default-forwarding style. A test should check that the presenter's setUserBean triggering view.showLoading ends up in the screen's dismissLoading, and that submission is reached under its new name.